The providers test checks only some of the dependency providers. It does not check the database DAO provider, the cache-session provider or the toolbar endpoint provider. A wiring regression in any of these would go unnoticed. The test should also confirm that each of them returns the expected instance or configuration.

The test method already asserts that the session and image-cache providers pass through the given context, and that GsonModule.provideGson gives a fresh instance per scope. DatabaseModule and ToolbarEndpointModule are not exercised. I want to open a real database through data.DbKt.openDb() and check that DatabaseModule.provideContentDao returns the same DAO object as database.contentDao(). I'll close the database right after so the handle doesn't leak into later tests. For provideCacheSession, I'll build a CacheSessionDataSource from the existing disabled value and assert that the wrapper's dataSource field is that exact object, so identity holds rather than a copy.

For the endpoints, I'll call provideToolbarEndpoints with a default IntFlagSupplier. I'll pin the toolbar host and the event-ingestion host to their tiger/carrier strings, and the port to -1, which probably means "use the default port". Checking exact values is the point here: a change to flag defaults should make this test fail loudly. No production code needs to change.